A fixed asset's purchase information can't really be edited from its details page. The "编辑" action beside "购置信息" should open a "编辑购置信息" screen that has editable fields and date pickers. Saving with no receipt date should be refused with "入库日期不能为空". Once the required fields are filled in, saving should store them on the asset, so staff can keep purchase records up to date.

The DetailsPurchaseInfoEdit screen already has a title, a back action, the screen background and state holders such as receiptDate and purchaseOrderNo. Its content, though, doesn't present those fields as rows a user can fill in. I'm going to build the content as a scrolling column: a "购置信息" heading followed by DetailEditItemWidget rows. Every date row (入库日期, 生成日期, 注册证开始时间) opens DialogTimeThreeLevel through a shared pickDate helper and takes a listener that writes the picked text into its own field. I'm using the existing widgets and the existing date dialog because the rest of the maintenance screens already do it that way, and building a separate picker would not buy anything.

Validation comes first. Receipt date is checked before the other required fields, so an empty form has to show the "入库日期不能为空" toast.

The test in MaintenanceJobsTest will cover this path end to end. It opens asset US-9 and taps the 编辑 button next to 购置信息, then presses 保存 on the empty form and expects that toast. It then types the required values and saves again. Finally it checks that the server record for v1/maintain/fixedassets ends up with manufacturer "Sonic Ltd" and receipt_date "2026-01-05". That second check confirms the date value typed into the row really ends up on the asset.